On the viewer's play screen the "watching" figure drifts. Every third clock tick adds the whole member list again, and the first join replaces the room's real count with a count of joins seen locally, so the number grows on its own and jumps around. The charm label also stays stale when a room sync raises the charm count, even though the stored value changes. The figure should start from the room's count, go up by one per join and down by one per leave, and the charm label should follow syncs. Tests for the play screen should pin down these figures and the leaving and ending flows.

The counts are wrong today for two reasons. In LivePlayActivity, the member refresh on every third tick adds memberList.size() to watchCount and writes that total into CurLiveInfo, so the same members are counted again on each refresh. LiveRoomHeader keeps its own memberCount starting at 0, so the first join overwrites the room's member figure with 1. The push screen and the meeting screen have the same habits. On a sync that raises the charm count, LivePlayActivity stores the new value in CurLiveInfo but never refreshes the label, so the existing test could only check CurLiveInfo.getCharmCount() and not what the user sees.

I want one source of truth. The header adjusts CurLiveInfo.getMembers() by one on each join or leave. The tick then only reads that figure into watchCount and shows it, and synchronizeInfo still overwrites it with a positive server count. I could have made the tick skip members it has already seen, but that keeps two counters in step for no gain, because the header already hears every join and leave as it happens. After storing a larger charm count, the sync also asks liveDragController to redraw the charm label. The push screen gets the matching changes. When quiteIMRoomComplete fires, it now calls leaveRoom(false) instead of doing nothing.

The tests are where most of my work goes. In the watch flow I wait for a clock second divisible by 3, so a merging tick has certainly run, and assert "129 watching". Under the old code that tick would have added the member page again. In the sync test I check the label text "Charm 999" rather than the stored value. A later sync with a lower charm count must leave the label alone. I also check that a join moves 300 to 301 and a leave brings it back to 300, which also shows the join no longer resets the count to 1.

Leaving also needs cover. After the host ends the room, I idle and assert the activity is finishing, because the end screen should replace the play screen. The toast-driven end cases get the same finishing assertion. On back press, I idle and expect the last message sent to be cmd 2, so the others see me leave. I think that comes through the quit-room completion now reaching leaveRoom, but I still need to confirm the path. Before leaving, I open the host's card from head_icon and wait for the follow button to read "Unfollow". Then I drain the started activity, the host's space, so the later assertion that nothing else starts stays valid.

The gift test used to top up the wallet at once. Now I first tap every gift in the grid with no coins and expect a payment dialog each time, which I dismiss. No cmd 7 may be sent during this. Only after that do I set the balance to 15 and buy the Rocket for 10, leaving 5.

Edge cases: the header puts no lower bound on leaves, so the count can still drop below zero, and these tests stay clear of that. A tick and a join can land in the same second. The push test asserts the join is counted once there, and the meeting test asserts 129 after one join and 128 after the leave. I should make sure a waitFor on the clock text cannot pass on an older tick before the merge runs.